The NetEase mail sign-in screen (163, 126 and yeah.net) still opens the provider's login page and the authorisation-code settings page over plain http. The checks that decide when login has succeeded, and when the settings page has loaded, also look for http addresses. We want the whole flow on https: the first page loaded, the settings page opened after login, and the recognition of both pages should all use https. The flow should keep working for all three domains and fall back to 163 as it does now. This belongs to a wider move of the app's built-in web addresses to https.

The NetEase login activity drives a WebView through a short flow. It picks a starting page from the user's email suffix: 163.com, yeah.net or 126.com, with 163 as the fallback and also the choice when mEmail is null. It then watches page loads. When isLoginSuccessPage matches the mobile main page of one of the three domains, it builds a settings URL for the same provider and loads it. When a loaded URL starts with the config-mail prefix, it logs the Umeng event "netease_auth_con" and runs initConfigPage() through javascript. Every one of these addresses is currently written with an http scheme.

The real weakness is the pairing. The URLs the app loads and the URLs it recognises are literal prefixes compared with startsWith, so the scheme is part of the match. If the app starts on https, or the provider moves the user onto https, the http prefixes never match. The success page is then not detected, the settings page is never opened, and initConfigPage() is never injected. The user sees mail pages but the app never gets its auth code. So I can't switch only the starting URLs. The starting login URLs, the settings URLs built after login, the three prefixes in isLoginSuccessPage and the config prefix check in the page-load handler all have to move to https together.

I considered loosening the checks to accept either scheme, for example by stripping the scheme or testing both. But every page this activity loads itself will now start on https, and the aim is to have the flow run on https throughout. Keeping one scheme in both the loader and the matcher keeps them obviously in step. Whether the provider ever redirects back down to http partway through is something I still want to check in a real run. If it does, that needs its own decision rather than a quiet fallback here. The host names, paths and query strings stay exactly as they are. That includes the sid/uid format placeholders, the style, skin and colour parameters per provider, and the "?dv=smart" suffix, which is present for 163 and 126 but not for yeah.net.

The branching itself doesn't change. The suffix tests, the fallback to MAIL_163 for unknown or null addresses, and the assignment of mMailType all stay as they are. Only the scheme in each literal changes. The per-provider email prefill scripts on page load are untouched too.

This sits inside a broader move to https across the app. The OA event link that ChatNotificationManager builds for notification taps and the attachment remote URLs set in IMJsonParser get the same scheme change. In the same round, AccountManager starts calling workspaceParamsCallback.onFailed when no workspace service carries a URL, instead of returning silently. That is a separate behaviour, but it lands alongside. Tests that assert literal http URLs will need their expectations updated to https.

For tests, the Robolectric login job should pin that the first URL the WebView loads for a 163 address starts with the https smart-mail prefix. That confirms the starting page changed. It would be worth also driving a page-finished callback with an https main-page URL and checking that the settings page is then requested over https, so the matcher and the loader are covered together. The notification test should expect the https OA link. The login test can add a case where the workspace returns no page for the address: it should show the failure dialog with an empty error text rather than hang.